List rows across the app each extend their own in-house "BindingItem" base class, and these live in several different packages. Their hook names differ from one base to another. The rows should all sit on Groupie's view-binding item instead, so there is one consistent adapter model to maintain.

DetailHeaderItem extends app.adapter.BindingItem<TabPagerBinding>. It returns R.layout.tab_pager from getLayoutId and fills the pager in bindViewBinding. The other rows being moved have the same problem with slightly different base classes. Some live in item, listitem, bindingitem, app.binding, app.bindingitem or app.recycler. Their hooks go by names like bindItem, createBinding and createViewBinding. I'm standardising on com.xwray.groupie.viewbinding.BindableItem. I import it under the alias BindingItem, so each class header and generic parameter stays as it is and only the overrides get renamed. For this class that means getLayoutId becomes getLayout and bindViewBinding becomes bind.

This class still imports app.adapter.FastAdapterImpl, so I need to check that it still fits with a Groupie item. Groupie normally builds the binding in initializeViewBinding. This class doesn't override it, and its pager binding uses item = uiModel, which probably means data binding. I also need to confirm that the old bases and whatever adapters host these rows are migrated too. A test should check that the tab pager inflates, that the row binds uiModel, and that the thirdButton click still reaches onImageClick after the row is recycled.